Two empty-state screens in AuthSetUpActivity, "too many attempts" and "app locked", no longer build. They still call createEmptyState with its old argument names (bitmap, titleResId, subtitleResId, actionResId, action), which probably no longer match its current signature. Update both calls to the current parameters so the screens compile again and keep their illustration, texts, button label and click behaviour unchanged.

Right now tooManyAttemptsView and appLockedView both call createEmptyState with activity plus bitmap, titleResId, subtitleResId, actionResId and action. The helper most likely has been reworked around design-system naming: image, headline, body, primaryButtonText and primaryButtonOnClick. I still need to open its definition and confirm the exact names. Because every argument here is named, the old names simply fail to resolve. I'll map them one to one: bitmap goes to image, the title to headline, the subtitle to body, the action label to primaryButtonText, and the lambda to primaryButtonOnClick. The EmptyState.Image.Drawable values, string resources and lambda bodies stay as they are. The too-many-attempts lambda keeps its hasBackButton && isFirstSetUp branch and the SINGLE_TOP comment. The app-locked lambda still calls authKit.logout {} and then finish().

I'd rather rename the arguments than switch to positional arguments or add an overload with the old names. Positional calls could silently swap headline and body, since both are string resource ids. An alias overload would keep the outdated vocabulary alive. I also want to check whether the new signature has secondary-button or other optional parameters. If it does, their defaults should match how these screens looked before. A quick UI test or screenshot of each state should confirm that the right texts appear and that tapping the primary button takes the same path as before.